The app's click and callback handlers are written as Java 8 lambdas, so the project only builds when the toolchain supports Java 8 language features. We want the code to compile at a plain Java 7 language level, with no change in behaviour.

Right now the switch icon in ClockListAdapter's onBindViewHolder gets a lambda click listener. When tapped, it flips the alarm's opened state between SwithMode.ON and SwithMode.OFF, calls notifyItemChanged for the holder's adapter position, and fires listener.OnitemClickListener(). The same lambda style appears in other places: BaseActivity's back button, the dialogs, WeekListAdapter, BondActivity's list and scan callbacks, and the OkHttp interceptor in RetrofitUtils. Each of these needs the Java 8 language level. The fix is to write each one as an explicit anonymous class, for example View.OnClickListener here, and Runnable, Interceptor or the BaseQuickAdapter OnItemClickListener elsewhere.

The bodies have to stay exactly as they are. alarm and holder are used inside the anonymous class, and under Java 7 that needs them declared final, so I still need to check how they are declared here. The same goes for device in BondActivity. Some files will need new imports, such as View, AdapterView, Interceptor or Response. A test should confirm that tapping the switch still toggles the state, refreshes the row and notifies the listener.